When the add-a-growth-record screen is recreated, for example after the device is rotated, it assumes a photo was just taken. It reads the saved image path and always opens the crop screen. If no photo was taken, that path is absent and the screen fails on recreation instead of simply coming back. The wanted behaviour is that a recreated add screen reopens cropping only when a photo path was actually saved. Otherwise it should return quietly, with no crop screen. Rotating mid-entry is common, so this matters.

In GrowthTimeAddActivity.onCreate, any non-null savedInstanceState is treated as a return from the camera. The code reads the IMAGE_PATH string into mImageFilePath, builds a File from it, and calls startPhotoZoom with 150 as the size. When the activity is recreated for any other reason, such as rotation before a photo exists, that string is null. Constructing a File from null throws. So the bug is an unchecked assumption that a saved state always carries a path.

The fix I want is small. I keep the existing split, where a fresh start calls initGui and a restore does not. Inside the restore branch, I only build the File and start cropping when mImageFilePath is non-null. I am not changing how the path is saved. I am also not routing the no-photo case through initGui, because the comment says initGui runs in onCreate only on a fresh start, and I don't want to touch that flow now. I'll adjust the comment so it says the crop reopens only after a photo was taken. One open point needs a look: whether anything else in the activity uses mImageFilePath and assumes it is non-null after a restore.

The test in GrowthTimeScreensTest should pin down both sides. First, create the activity with a Bundle whose "image_path" is a sample file, and check that the next started activity's data equals Uri.fromFile of that file. Second, call setup() and then recreate() without taking a photo, and assert that no activity was started.